The contact tab test checks that a favorited contact shows up in the favorites page. It never checks the reverse: that tapping the star on a favorites row removes the contact from favorites and takes the row off that list. This unfavorite path needs coverage so a regression there gets caught.

Right now ContactTabTest opens the favorites page (page 2, R.id.listview). It asserts one row, "Alice Chen", and then goes back to tab 0. That proves favoriting fills the list. Nothing covers the star toggle from inside the favorites list itself. That path is where the adapter has to refresh after the underlying state changes.

I'll build row 0 through favorites.getAdapter().getView, find R.id.listitem_favorite, and performClick on it. Then I assert two things: profiles.isFavorite("T1001") is false, and the favorites adapter count drops to 0. Checking both separates a failure to persist from a stale list that still shows the row. I'll need to import assertFalse. I'm doing this in the existing flow rather than a new test, so the rest of the flow, selecting tab 0 and clicking a contact row, now runs with no favorites. Whatever comes after in that flow still needs a look to confirm it doesn't expect Alice to stay favorited.